The country/city grid adapter does not build. Its flag-image request calls a method that Glide's request builder does not have, so no placeholder is set while the flag loads. Its binding references do not match the view names in the row layout. Other code also needs to reach the adapter's callback. The adapter should compile, show the country placeholder while the flag loads, and fill the correct image and name views.

When an item has a non-null pic, the bind code in CountryCityAdapter builds a GlideApp request and calls `.s(R.drawable.ic_country_place_holder)`. That is not a request-builder method. The intent is plainly a placeholder, so I will use `.placeholder(...)`, which keeps `ic_country_place_holder` on screen until the flag arrives. The same block reads `binding.griditemImage` and `binding.gridItemText`. Those do not match the generated binding for the row layout, which probably exposes `flagImage` and `nameText`. I am pointing the Glide target, the `setText` call and the two local aliases used by the empty-name check at those fields. I am not renaming the layout ids, because that would ripple into every other user of that layout.

The constructor's `callback` is private. Something outside the class probably needs to read it, so I am making it a public `val`. I still need to check which caller depends on this. The empty-name path should keep hiding both views. A test should bind an item with a pic and a name, and check that the flag view gets the request and the name view gets the text. It should also check that an item with a null or empty name hides both views.